In the phase-to-phase impedance calculation of SubProgramImpedance, the variable names misdescribe what they hold. The one named like a current rectangle for phase A–B actually holds the polar voltage difference between two phases. The other carries an "_Ab" suffix even though it is reused for the Bc and Ca loops as well. A comment currently has to apologise for the naming. Rename these so each name says what it holds: a voltage difference and a current difference, both in polar form and with no phase-pair suffix. Behaviour must stay exactly the same.

Right now the phase-to-phase block declares ir_PolData_Ab up front. For each of the Ab, Bc and Ca loops it builds the rectangular voltages, subtracts them, and stores the polar result in ia_RecData_Ab. It converts the two phase currents into ia_RecData and ir_RecData, subtracts those, and stores the polar current difference in ir_PolData_Ab. The impedance z_RecData is then the ratio of magnitudes and the difference of angles between the two. The arithmetic is fine. The names are the problem.

ia_RecData_Ab looks like a rectangular current for phase A in the Ab loop. It is really a PolData holding a voltage difference. The "_Ab" suffix on both variables is also wrong for two of the three loops, because the same variables are reassigned for Bc and Ca. The existing comment, "Despite its name…", shows the confusion is already known. A reader checking the impedance formula can easily think a current is being divided by a current.

I'll rename the voltage-difference variable to vdiff_PolData and the current-difference variable to idiff_PolData. Together they describe what each holds and its polar form, and the missing phase suffix fits their reuse. I'll also rewrite the comment as a plain statement of what the two variables contain. Another option is to split each loop into its own variables, such as vab, vbc and vca. That would triple the declarations for no gain, since each z_RecData is computed right after its differences. It would also change the structure more than a pure rename needs to. I'm keeping the scope to names only.

Inside the method, every use of the two old names has to change: the declaration near the top with the other PolData values, the three voltage-difference assignments, the three current-difference assignments, and the three impedance lines. I am leaving ia_RecData and ir_RecData as they are. They are still a bit misleading, because in the Bc loop ia_RecData holds Ib, but they are used outside this block too and renaming them is a separate job. Because these are locals, nothing outside the method can refer to them. I should still grep the method to confirm neither old name appears anywhere else, for example in the later Zan and per-phase sections. A leftover reference would fail to compile, which is an easy signal to catch.

There are no behavioural edge cases, because the expressions stay identical. The existing hazard stays the same: if the two phase currents are equal, idiff_PolData.Abs is zero and the magnitude division gives infinity or NaN in double arithmetic. That is out of scope for a rename, and the renaming must not hide it.

Any test should pin down that the outputs are unchanged. For a fixed set of FL_Va/Vb/Vc and FL_Ia/Ib/Ic magnitudes and angles, the Ab, Bc and Ca z_RecData values (R and X) should equal what the current code produces. A balanced three-phase case with a known line impedance works well here, because the expected phase-to-phase impedance is easy to derive by hand.